LongTextMessageHolder still calls helpers by their old names: ThreadDownloadManager.attachProgressBar and SessionManager.getAppContext. Other files use ThreadDownloadManager's and SessionManager's current names. This holder should do the same so it builds and behaves as it does now.

This holder does two things through shared helpers. When a message's content is still downloading, it sets the content state to 3 and hooks the row's progress bar straight to the download by file name through ThreadDownloadManager.attachProgressBar. In adjustExpandButton it clears the button's drawables and sets an 8 dp right padding, converting through SessionManager.getAppContext(). Other files are switching from getAppContext() to getContext() and to current names elsewhere on ThreadDownloadManager, so this holder is probably calling names that no longer match. The progress bar call becomes bindProgressBar and the context lookup becomes getContext(). The arguments stay the same.

The fix is to rename these two calls, not to write wrappers. I still need to check that bindProgressBar takes a file name and a ProgressBar in that order. I also need to check that it attaches without a keyed holder, as the comment says. A test should pin down two things: a downloading long-text message gets its progress bar bound to the download, and the expand button ends up with an 8 dp right padding.